The order-history detail screen still uses the old helper and service entry points: the "2"-suffixed preference getters, the old network check, the order manager's order accessors, and the old cart accessors. The rest of the app is moving to one consistent set of names. This screen should use that same set, so one pattern reaches preferences, connectivity, order details and cart data everywhere. Nothing a user sees should change. Loading order details, repeating an order, the store-change prompt, and clearing the cart before the cart screen opens must all behave exactly as they do now.

Today the screen checks connectivity with NetworkUtils.isNetworkAvailable. It reads the saved order and store ids through PrefsHelper.getString2 and fetches through getApp().getOrderManager().fetchOrderDetails. On success it pulls the ShopProfile from getCurrentOrder. The repeat-order path reads the past order id from the same accessor. It compares the saved store through getString2, with the order's own store id as the default, and clears getCart() and getPendingCart() before launching CartFragment. Sibling fragments are moving off the same old names. There, getString2 becomes getString, getInt2 becomes getInt, getBoolean2 and getFloat2 lose their suffix, and isNetworkAvailable becomes isConnected. This screen has to follow, or it stays the odd one out.

The mapping I'm using is mechanical. Preferences go to PrefsHelper.getString and the network check goes to NetworkUtils.isConnected. Order details now come from getApp().getConfigStore(): fetchOrderDetails keeps its name and arguments, and getOrderDetails replaces getCurrentOrder. In the cart manager, getCartData replaces getCart and getPromoCartData replaces getPendingCart. I'm renaming call sites rather than adding thin forwarding wrappers under the old names. Wrappers would keep two vocabularies alive, which is exactly what this cleanup wants to end.

The risk is semantic drift hidden behind the renames, so I need to confirm a few things in the helpers themselves. getString must return the supplied default when the key is absent. The store-change check depends on that: with no saved store, the default storeID compares equal and no dialog appears. isConnected should mean the same as the old check, or the offline reload path would change. The object that getOrderDetails returns must be the one fetchOrderDetails on the config store fills in. If it isn't, the status view and the past_order_id in the repeat-order bundle would read stale or null data. getPromoCartData also needs to be the same list the old pending cart referred to, so clearing before CartHelper.clearCart still empties everything.

Any other caller of the old order-manager accessors or the suffixed getters probably needs the same treatment. That should be settled with a project-wide search before the old names go away, not assumed.

A test should pin down four behaviours. A successful fetch populates the status steps from the config store's order details. With no saved storeId, repeating an order skips the prompt and opens the cart. With a different saved store, the prompt appears, and answering yes carries the saved localityId and the order's storeId. Both cart lists are empty when CartFragment launches.